The check that a login has finished, meaning we wait until the login form starts a new activity and then assert that it is the camera list, exists twice in the test code. One copy is a private helper inside PlatformTest. The other is written out inline in the App test helper's platform login. Other test classes will need the same check, and they cannot reach the private copy. I want one shared check that every test can use, so a later change to what "logged in" means only has to be made once. Test behaviour stays the same.

Right now PlatformTest has a private static loggedIn(Activity). It calls App.waitFor with the label "login" until shadowOf(setting).peekNextStartedActivity() is non-null. It then asserts that getNextStartedActivity() names CameraListActivity. App.platform does the same two steps inline on a final SettingActivity returned by login(user, password), and then returns serverList(). The two copies match word for word apart from the App. prefix on waitFor. They can drift apart, and only PlatformTest can use its copy.

I will make this a public static loggedIn(Activity) on App, next to waitFor and login, and have platform call it before serverList(). PlatformTest then drops its private copy and calls App.loggedIn everywhere it used the local one: after App.login, after clicking listBtn, after the demo button exep1, after confirming the SMS dialog, and on the reopened SettingActivity. I could just call App.platform from those tests, since it already includes the check, but platform also opens the server list. Tests like rememberPasswordAndAutoLoginFollowTheirBoxes and historyFillsTheFormAndDeletesRows only want to confirm the login and then reopen SettingActivity, so the check has to stand on its own. I keep the parameter type as Activity rather than SettingActivity, as the private helper had it, so it stays usable from any screen that starts the camera list.

One subtlety: getNextStartedActivity consumes the queued intent. Calling loggedIn twice on the same activity would time out the second time. The existing tests already respect this. In the remember-password test the third call goes to the freshly opened "again" activity and not to "setting". In platform the order is unchanged, with the intent consumed before serverList() runs, so moving the lines does not alter what that method sees.

Beyond these two places, PlatformTest may end up with unused imports, such as Activity, CameraListActivity or the static shadowOf, depending on what else in the class still uses them. That needs a look. App probably already imports what it needs, because platform used shadowOf and CameraListActivity before, but Activity may need importing there. Other test classes can move to App.loggedIn, or to App.platform where they want the list as well.

There is no new behaviour to test. The existing PlatformTest cases are the proof: the platform camera tree test through platform(), the remember-password and auto-login test, the history test, the demo account test and the SMS login test. Each should still pass, and each should fail the same way as before if a login does not start CameraListActivity.